In the lobby, once the server has run a countdown, it keeps that countdown around after it finishes or is aborted. Any player who leaves later still triggers an interrupt and an abort message, even though no countdown is running. An abort should go out only while a countdown is actually in progress.

Right now `timeout` in Lobby is set when the server starts its countdown and is never cleared. `abmeldenSpieler` checks `timeout != null`, interrupts it, resets readiness and sends an abort to the display. On the server side, the countdown-finished path interrupts `timeout` and calls `spielablaufErzeugen`, but leaves the field set. So after one countdown, every later logout looks like it is happening mid-countdown and produces a spurious abort.

The simplest fix is to null the field right after each interrupt, both in the abort branch and when the countdown completes on the server. The null check then really means "countdown running". Tracking a separate running flag would just duplicate what the reference already encodes. The field's doc comment needs updating to match. I should also check that any other place that ends the countdown clears the field too. A test should show that after a countdown ends or is aborted, a player logging out sends no abort, while a logout during a countdown still does.